In the week-reward special view, the local variables that hold a day's claimed state and the player's reward log have names that do not say what they mean. One method calls the claimed-day boolean `flag`, and another uses `flag` for the whole integer log. A reader has to work out each time what "flag" refers to. The names should state their meaning. Behaviour must stay exactly the same, because this is reward-claiming logic where a slip would be costly.

This view checks bit i of a reward log to decide whether day index i is already claimed. It does that in three places. In the claim loop and in the confirm-button loop, the result is a boolean named `flag`, tested as `flag == false`. In the loop over all seven days, `flag` instead holds `context.player.weekRewardLog` as an int, and the per-day boolean in that loop is already named `hasGet`. So one name means two unrelated things, and the clearer name is used in only one spot. The sibling week-reward view and several other views are getting the same treatment, with names like `temp`, `arg1` and `arg0` replaced by descriptive ones.

I'll rename each per-day boolean to `hasGet`, since that name already exists here, rather than inventing a new one. I'll rename the int to `rewardLog`, which matches the name the sibling view uses for the same player field. The body of the seven-day loop must keep reading the local copy of the player's log, not the `weekRewardLog` field, so that the separate comment there still holds. Every comparison stays as written, including the `i <= day && i <= 6` bound and the `i < 7` loop. I won't simplify the redundant `? true : false` or `== false` forms either, because that would widen a pure rename.

No test should change result. A check with a log of 0b101 should still report days 0 and 2 as claimed and day 1 as unclaimed. It should still request a claim only for unclaimed days up to `day`, and show the confirm button only when such a day exists.